The popup code is hard to read and maintain. Its case labels carry meaningless character comments, and text anchors are passed as bare numbers like 20, 17 and 8, so a reader must recall the MIDP anchor bit values to know how text is aligned. Numbers become strings through clumsy empty-string StringBuffer chains, and there are redundant casts and loop counters declared outside their loops. I want this cleaned up so the intent is plain when reading, with the drawing and timing behaviour of every popup type exactly as it is now.

The popup's update and paint paths work, but they are written in a way that hides what they mean. Every case label in the direction switch, the state switch and the type switch carries a trailing comment such as '\004' or '\t'. This is just the label value printed as a character and says nothing about the case. Calls to g.drawString and MainCanvas.drawText pass anchors as raw integers. 20 is TOP | LEFT, 17 is TOP | HCENTER, and the 8 passed as the last argument of drawText is the RIGHT bit. I want each of those written with the Graphics constants so the alignment is readable where it is used. This is a readability pass only. Nothing should render or time differently afterwards.

Because the constants fold to the same integers, the swap has no effect at run time. TOP is 16, LEFT is 4 and HCENTER is 1, so TOP | LEFT is 20 and TOP | HCENTER is 17. RIGHT is 8. I need to keep the exact combinations. Centred title and body lines in the type 9 and type 1/4 paths stay TOP | HCENTER, and all the left-aligned lines stay TOP | LEFT. Where drawText takes 8, I read that parameter as an anchor and pass Graphics.RIGHT. I should still glance at drawText's signature to confirm the argument really is an anchor and not some other flag that happens to be 8.

The number-to-string chains, new StringBuffer().append("").append(x).toString(), become String.valueOf(x). These cover the current player's gold, Unit.cost, item.strength and PlayStage.moveCostByType. For an int the result is the same decimal text. The reassignments of buf written as (buf = new StringBuffer()).append(...) become buf = new StringBuffer().append(...). That works because append returns the same buffer, so buf ends up pointing to the same object holding the same contents.

The casts need a little care. In the blink check, (long)blinkInterval is redundant because Java widens the int operand automatically when it is compared with the long difference owner.frameTime - lastBlinkTime. The comparison and its >= bound are unchanged. Dropping (byte) from iconIndex in the getUnitSprite call is only correct if iconIndex is already a byte, or if it passes cleanly to the parameter type without picking a different overload. I need to check iconIndex's declaration and getUnitSprite's parameters before I remove that cast. The (byte) on selectedIndex stays as it is.

The two level-icon loops declare their counters l and j before the loop and then run for(; ...). I want the counters scoped inside the for statements. That is only valid if neither l nor j is read after its loop, so I will check the rest of both blocks to make sure nothing uses the final count. The comments in the direction switch and the blink comment describe behaviour, not the case values, so they stay.

No other file needs to change, since every identifier involved is either local or already exists in Graphics or MainCanvas. There is no new logic to unit test. The useful check is that the class compiles and that every popup type paints exactly as before. That means the gold figure and stat values right-aligned, the status and name text top-left, the help and title lines centred, and the blink phase still switching on the same interval. Comparing screenshots of each popup type before and after would pin that down. A quick check of the slide-in start positions for directions 1, 2, 4 and 8 confirms that the switch edits changed only comments.